Across the pickem and UI Compose lambdas, the call that recomputes changed flags before replaying a composable goes through the cryptically named s2.a, which makes the intent hard to read and review. These sites should use the descriptively named Compose runtime API so the flag handling is self-explanatory, with no change in behaviour.

In PickemSubmissionBarPadding.invoke, the composer argument is cast to m and the incoming Integer is unboxed and discarded. Then this.$$changed | 1 goes through s2.a before shadowGradient is called with the listState, maxHeight, composer and the resulting flags. The same pattern appears in many sibling lambdas, such as EntryBannerLambda, BalanceButtonLambda and ToggleLambda. The name s2.a says nothing, but the call is the runtime step that updates the changed flags, and RecomposeScopeImplKt.updateChangedFlags names it plainly. I am swapping the import and the call and nothing else. Forcing bit 0 stays as it is, the argument order stays as it is, and the unused Dimens.DEFAULT_SIZE read stays as it is.

I am choosing the direct rename over wrapping s2.a in a local helper. A helper would add an indirection while the readable runtime symbol is already available. I should still check that updateChangedFlags resolves on the Compose runtime version we build against. Some sibling files return Unit.a, and I want those to use Unit.INSTANCE so they stay consistent. A test should pin down that shadowGradient receives the same flags as before for inputs where bit 0 is both clear and set. A non-Integer second argument should still throw before the call.